In the email template form, clicking the content preview button a second time, after the template content has been edited, can show the earlier rendered content instead of the current one. The preview should always reflect the content as it is at the moment of the click.

The preview works through a single StreamResource named "content.html". It wraps a FileByteStreamSource that starts with an empty byte array, and a BrowserWindowOpener on contentPreviewButton opens it. The comment says setContentResource supplies the rendered content, so the bytes behind the resource change between clicks while the address the opener uses probably does not. With the default cache time on the resource, the browser may serve its earlier copy of that address, and the preview goes stale after an edit.

I could build a new resource and opener for every render, or give the file name a unique suffix. That means detaching and re-extending the opener each time, which is more churn than needed. Setting the cache time to 0 on contentStreamResource keeps the single opener and resource. A test should render content, change the template, render again, and check that the second preview shows the new text. It could also check that the served resource carries a no-cache lifetime.